The series detail screen has fallen behind the shared helper classes it relies on. Those helpers now use different names for playlist items, the poster loader, playback and string building, so the screen no longer lines up with them. Its source picker, episode cover art, Play action and provider error handling all depend on those calls. I want the screen brought back in line with the current helpers, with no change in behaviour. Episode covers, the multi-source picker with its playlist badges and count, playback, and non-2xx provider errors should all work as before.

Several calls in SeriesDetailActivity use the old names of shared classes. The episode card asks PosterImageLoader for loadImage. showSourcePicker reads item.sources and each source's playlistName, and hands playback to Preconditions.playItem. The provider request builds its "provider HTTP " error text with UiHelpers.concat. The similar-titles state is a raw ArrayList called similarCards. Other screens now import AppUtils and use the current helper names. The AppPrefs comment explains that screens reach the shared statics through subclasses such as AppUtils, Preconditions and PlayerEngines. This screen is the one still using the old names.

The fix is to rename, not rewrite. The poster call becomes load and keeps the same arguments: epId, the chosen cover, cardArt and two nulls. A PlaylistItem's alternative streams are now children, and a source's playlist label is now playlist. I'll make those changes everywhere in the picker: the subtitle that counts distinct playlists through a LinkedHashSet, and each row's badge, which falls back to "Playlist" when the label is null or empty. Both playback calls go through AppUtils.playItem, which is the entry point the other screens use. The HTTP error uses UiHelpers.appendInt, still with the response code and the "provider HTTP " prefix. Preconditions.resolutionLabel keeps its current name because it is still used that way. I'm leaving the picker's control flow and the order of its checks as they are.

I'm also changing the similar-titles field to a typed ArrayList<PlaylistItem> named similarEntries. The new name says what it holds, and the typed list removes casts where it is read. Because the field is public, every place that reads similarCards needs updating. That includes code in this class and probably listener classes that reach into the activity. I still need to search the project for all of them. castItems stays as it is.

The edge cases are in the source picker. A source whose playlist is null or empty must not be counted and must show the fallback badge. Two sources from the same playlist must count once. I'm keeping a single-source item going straight to playItem. I also need to check that children is filled for series episodes the same way sources used to be. If it is empty or null for episodes, the size check will behave differently.

A test should confirm that an episode with two children from different playlists shows "2 streams available across 2 playlists". It should also confirm that a child with no playlist gets the "Playlist" badge and that an item with one child starts playback directly. A provider response outside the 200–299 range should still throw an IOException that names the code. Episode cards should load the episode cover when one exists and the series cover otherwise.